In DataBusBookingOLD, the departure city setter is named setItemDepartureIdCity, which does not match its field itemDepartureCityId. The spinner builder for times is an overload named getBusTimingList, so it reads like the list getter. Callers are confused. Both names should say what the methods do.

setItemDepartureIdCity assigns itemDepartureCityId, so its name has the words in the wrong order. It probably also differs from the matching getter and the other setters, which makes it easy to miss. getBusTimingList(String departureCity, String arrivalCity, String date) runs the same three guards and the same loop over busTimingList as the seat, arrival, departure, schedule, route and fare builders, then returns spinner entries that start with "Select Time". It only shares the getter's name by overloading, so a reader expects a list back. I am renaming it to getBusTimeList, since it builds time entries. I am renaming the setter to setItemDepartureCityId to match the field. I am also trimming the overload remark from the Javadoc and keeping the note that index n lines up across the arrays and that date must be neither null nor "Select Date".

The bodies stay the same. This is a rename only, so every caller of the two old names needs updating, probably in the activity code that fills the spinners. Existing tests that use the old names need updating too. A test should check that getBusTimeList still returns "Select Time" first, with entries in the same order as the other builders. It should also check that setItemDepartureCityId stores the given item in itemDepartureCityId.